When the background picker is opened from the background edit screen through the share dialog, the selection result is currently delivered to the old picker callback. Instead, the chosen background should be saved once the dialog's load completes, so a user's pick actually persists.

Right now ShowBgPickerAction, when invoked with a View, calls ShareDialogLauncher.showShareDialog with a decoded string, the owner activity's supportFragmentManager, and a callback built as CallbackHolder wrapping BgPickerCallback(this). That path hands the result to a picker callback rather than saving the background, which is the gap I want to close. I plan to route the result through SaveBgAction(this), wrapped in OnLoadCompleteConsumer so it runs on the load-complete event.

The launcher's callback parameter is probably typed as ValueCallback2<AdEvent>, so I cast the consumer to that, which means importing ValueCallback2 and AdEvent. The cast is unchecked in spirit; I still need to confirm OnLoadCompleteConsumer actually implements ValueCallback2<AdEvent>, otherwise it fails at runtime. SaveBgAction and OnLoadCompleteConsumer live elsewhere and need a look. A test should open the picker from BackgroundEditActivity, complete a load, and verify the background is saved exactly once.